Handler code across the app checks the "network disconnected" message with a bare literal 99, and session expiry with -99. The meaning of these numbers stays hidden, and they could drift from the shared result codes. These checks should read as the named result codes.

In this fragment's handler, the switch over the response code has a `case 99` branch that calls `NetworkUtil.checkNetworkWithToast(activity)`. The same literal recurs in other places. HotNewsFragment, TodayFragment, FriendListFragment and the search screens all test for it. `BPItemManager` sends `sendEmptyMessage(99)` when there is no network, and it compares results against -99 for a bad user token. Nothing ties these numbers together except convention, so a reader has to guess what 99 means.

I'll import `BPResultType` from `BPDataType.Common` and switch on `BPResultType.SERVER_NETWORK_DISCONNECTED`. The case label needs a compile-time constant, so that field must be a `static final int`. It must also equal 99, or the sending side and this handler stop matching. Behaviour should not change at all. Any check here is mostly that the project compiles and that a 99 message still produces the network toast. The remaining managers and handlers that still use the literal need to get the same replacement.